The destination search view still builds its event streams and list setup on a set of in-house helper types. Some have unclear names such as egf and egd, and others are local wrappers for drawables, dividers and the item animator that copy what AndroidX and RxRelay already provide. The pickup, promotions and capacity screens are being moved onto the standard libraries, so this view should do the same. Its behaviour must not change: the same relays for action, focus, query and selection, the same map button icon, and the same animator and optional divider on the results list.

Right now DestinationSelectionView keeps four event fields: actionSubject, focusSubject, querySubject and selectionSubject. Each is typed as egf and created as new egd. The class comment says input, focus, action and selection events are pushed into these subjects, so they work like publish relays. What egf and egd really are is unclear from their names, and that is part of the problem. The map button gets its icon from DrawableUtils.getDrawable(resources, id, null). The results RecyclerView uses a ListItemAnimator. It also gets a ListDivider from DrawableResolver.createDivider and adds it only when that call returns non-null.

The sibling views already map these helpers onto library types. In PickupSelectionView, EventRelay and PublishEventRelay become RxRelay's Relay and PublishRelay.create(). DrawableUtils.getDrawable becomes ResourcesCompat.getDrawable. ListItemAnimator becomes DefaultItemAnimator, and the divider decoration becomes DividerItemDecoration. I'll make the same swaps here, so all these screens read the same way and the local duplicates can go.

Field declarations change from the egf type to Relay, each created with PublishRelay.create(), since that factory is how RxRelay builds them. I'll keep the field names as they are, which means every call that emits into the subjects or exposes them as observables still needs a check. accept is RxRelay's way of pushing a value, and whatever method egf offered may have had a different name. The icon call can move over directly, because ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, including the null theme.

The divider is the part that reaches beyond this file. I'll keep calling DrawableResolver.createDivider, but it then has to return a DividerItemDecoration, or something assignable to one, instead of ListDivider. That helper's signature probably changes as part of the same migration, and it still needs a look. The null check stays in place because, as the comment notes, the divider is optional and the list works without it. Keeping createDivider, rather than building new DividerItemDecoration(context) inline as PromotionsView and CapacitySelectionModalView do, keeps the call site small and leaves the drawable lookup in one spot. The layout manager stays vertical and not reversed, and no other setup changes.

One edge case is ordering. The class comment warns that consumers may subscribe before inflation has finished. Relays are created at field initialisation, so subscribing early remains fine. A PublishRelay drops values sent before anyone subscribes, and I should confirm that matches how egd behaved. The imports for egd, egf, DrawableUtils, ListDivider and ListItemAnimator go away. For tests, I'd pin down four things. The action, focus, query and selection relays each deliver one value per user event to a subscriber. The map button receives a non-null icon. The results list ends up with a DefaultItemAnimator. When DrawableResolver yields a divider, exactly one item decoration is added, and when it yields null, none is added.